The internal router's navigation methods are named after the wrong screens. The one taking an ErrorScreenEvent is called as if it opens a parameters screen, and the one that opens invoice details is called showErrorScreen. Call sites like LoadingViewModel's error path read misleadingly. The method names should match the screens they open.

In LoadingViewModel the failure path builds an ErrorScreenEvent with result UNHANDLED_FORM_ERROR and an ErrorAction of 1 for PayRetry and 9 otherwise. It then calls router.showParametersScreen, even though the comment at the checkDeviceAuth call site says its failures end on the error screen. Meanwhile the router's showErrorScreen takes a nullable PayDisplayState, and back from the bank list uses it to return to the invoice's ways. Its bundle comment still blames ErrorFragment for handling a missing "ERROR_ACTION" key. Both names are wrong.

I'll rename instead of adding wrappers or aliases, so the wrong names can't linger. showErrorScreen becomes showInvoiceDetailsScreen, freeing the name for the ErrorScreenEvent method. The order matters: every old showErrorScreen caller (the BanksViewModel back event and BanksFragmentAction case 0) must move first, or it silently binds to the wrong overload. Then each showParametersScreen caller switches over: Loading, Banks, Cards, Otp, InvoiceDetails, checkDeviceAuth and every PaymentErrorRouter branch. Behavior shouldn't change. A test should pin that a loading failure still opens the error screen with the same event and that back from banks still reaches invoice details with no ERROR_ACTION key.